The sealed base class for Meta responses imports several types from short packages with unclear names (ai, bi, df, of, xh) instead of the real Kotlin and kotlinx.serialization packages. The file should resolve against the actual libraries, like the other model classes, so it builds and serializes correctly.

Right now this class pulls CompositeEncoder from ai, SerializationConstructorMarker from bi, Lazy and LazyKt from df, DefaultConstructorMarker from of and the Serializable annotation from xh. Meanwhile KSerializer, SerialDescriptor and LazyThreadSafetyMode already come from their real packages, so the file mixes two naming schemes and the short ones probably do not resolve. I'll point each import at its real home: kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin, kotlin.jvm.internal and kotlinx.serialization. I could instead add alias or shim packages under those short names, but that would keep the unclear names alive across the codebase. Direct imports match the sibling model files, such as OneAction and its actions, which need the same change.

The class body may still call members by short names. OneAction's module builder, for example, calls b where it means defaultDeserializer, so that still needs a look here. A test should compile the model module and round-trip a Meta response through the polymorphic serializer, checking that it picks the right concrete type.